The RGBW control's refresh method is named update2, an unclear name that sits awkwardly beside its callers and the base class. The refresh entry point should carry the plain name update, so it reads consistently across RgbwBaseControl, RgbControl and the file comments that describe the lifecycle.

Right now RgbwBaseControl overrides update2, logs the device value, calls updateDevice and then super.update2, and then sets the name label and room label. RgbControl's constructor runs setupRoomLayout, then refresh, then bindListeners, and finally update2. The "2" suffix explains nothing, and both header comments repeat it. So I am renaming the method to update throughout: the override in RgbwBaseControl, its super call, the final call in the RgbControl constructor, and the comments that name the method.

The override chains to BaseControl, so BaseControl's method has to be renamed as well. Other BaseControl subclasses and any outside callers of update2 probably exist and still need a look, so the rename must reach all of them. Otherwise an @Override breaks the build, or a stale call quietly keeps hitting an old method. I also need to check that nothing else in that hierarchy already declares an update with the same signature that this would collide with. The construction order stays as it is: bindListeners still comes before update. A test should build an RgbControl and check that update still fills the name label and moves the seek bar to the device's hue.